Once the codec connects, the operator only gets a status line saying the link is up, with its codec and bitrate. There is no live view of the signal actually being sent. The operator needs to see the transmit quality and the outgoing level during a broadcast, so they can confirm audio is really leaving the device at a sensible level.

Today the connection test waits for the status to read "IP CODEC CONECTADO · AAC 96 kbps" and checks nothing else on screen. The outgoing audio is a tone at a quarter of full scale, and nothing on screen reflects its level. I want a monitor view, the third child of the root, whose content description carries the transmit quality, "Qualidade TX AAC 96 kb/s", and the modulation, "Modulação TX -12 dBFS". A quarter of full scale is about -12 dBFS, so that figure pins down that the level comes from the service's own meter on the encoded signal, not from a placeholder.

Asserting on the content description rather than on drawn pixels keeps the test stable and also covers accessibility. The meter updates asynchronously, so I fold both checks into the same Host.until condition as the status, with the same 5000 ms limit. That way the test does not race the first level reading. Besides the test, the service has to publish its level, and the monitor view has to be built and fed from it.